Onboarding, favourites and snapshot tests each start the main screen through a helper in the favourites test support, which also owns sign-in. Starting the app shell should come from a shared testing place, so tests outside favourites can open the main screen without reaching into favourites helpers.

Right now OnboardingRulesTest opens the drawer by calling FavouritesTesting.startMain(). FavouritesTesting bundles several jobs: resetting process state, signing in, opening screens, tapping and driving services. Launching MainActivity is not a favourites concern. So I'm moving the launch into the shared testing package as ShellScreens.startMain(). In this file that means importing ShellScreens and swapping the one call in preferencesFromTheDrawerOpenTheCategoriesAloneWithDone.

The other callers change in the same way, including the favourites job and rules tests and the snapshot job test. At the same time FavouritesTesting sheds its API-client and EventBus clearing. Sign-in now needs a running MainActivity, and the snapshot tests sign out in an @After. The rest of this onboarding test should not need to change. It only depends on getting back a MainActivity whose drawer_list can be clicked and which then starts an activity for result. I should still check that ShellScreens.startMain() gives back an activity in the same state as before, and that nothing else in this file calls FavouritesTesting.startMain.